The message handlers in CommunityFragment and the other fragments and activities switch on bare numbers such as 9013 and 9033. The codes should be readable named values, so no one has to guess what each case reacts to and the numbers cannot drift between files.

Today the handler in CommunityFragment's dispatchMessage switches on the literal 9013 and the literal 9033. On 9013 it reloads currentUrl if the page failed to open earlier. On 9033 it goes back to baseUrl. MallFragment, HomeFragment and MainActivity also handle 9013, as a reconnecting event, and they share other codes too, like 1001 for logout. That means the same meaning is spelled as a raw number in several places. I'll point each case at a constant in com.garrevan.lib.util.ID: ID.NET_RECONNECTING for 9013 and ID.TAB_COMMUNITY for 9033. I prefer the shared class to per-file private constants, because the senders and receivers across the app must agree on the value.

Each constant has to keep exactly the old number. Otherwise messages sent elsewhere, which may still use literals, would stop matching. Java switch cases also need compile-time constants, so these must be static final ints. I'll add the ID import here and in the other files. A useful test posts NET_RECONNECTING and TAB_COMMUNITY and checks that the reload and back-to-root behaviour are unchanged.